Null checks on lambda receivers and parameters across the app go through an unclearly named helper, `c6.j_2.f`, and equality checks go through `c6.j_2.a`. Anyone reading the code cannot tell what these calls do without tracing them. The wanted outcome is that these checks read plainly as the standard Kotlin runtime null-check and equality calls, with behavior and messages kept the same. This makes the composable bodies and serializers easier to follow.

In this backup settings class, each of the three composable bodies checks its receiver with `c6.j_2.f(cardScope, "$this$SettingsCard")` or `c6.j_2.f(item, "$this$item")`. It then runs the skip test on `changed & 17` against `composer.x()`. The helper's name says nothing about its job. From its use with a value and a parameter name, it is probably the parameter null check. I plan to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, so any thrown message stays the same. I will import `kotlin.jvm.internal.Intrinsics` rather than fully qualify it at each of the three sites.

I could keep `c6.j_2` and only document it. That still leaves an unclear name at every call site, and the same swap is wanted across the codebase: the about screen, serializers, reorder state, the activity base, and places where `c6.j_2.a` becomes `Intrinsics.areEqual`. Other uses of `c6.j_2` elsewhere still need a look, and I should check whether the class can go once no caller is left. The one thing to confirm is that `c6.j_2.f` throws on null the same way the standard check does. A test should pass null as the receiver and check the exception and its parameter name. It should also confirm that non-null receivers still render and still skip recomposition as before.